On the SMS verification screen, when sending the code fails, the error toast appears but the "get code" button stays disabled with a frozen countdown. The user cannot ask for a new code without leaving the screen. After a failed send, the button should show the re-get label again and be tappable. The screen also has to keep building now that the shared helpers it uses have been renamed.

Today a tap starts `countDownTimer` and asks for a code. `onTick` disables `tvMessageVerificationCode` and writes the remaining seconds into it. `onSendCodeError` shows the toast and calls `countDownTimer.cancel()`. That stops the ticks but never runs `onFinish`, so the label keeps its last countdown text and the view stays disabled. `onFinish` already does the right thing: it sets `all_verification_code_re_get`, enables the view, and calls `cancel()`. So I'll have the error path call `countDownTimer.onFinish()` directly. Its own `cancel()` stops the timer that is still running. That is better than cancelling and then copying the text and enable calls into the error handler, where they could drift apart from `onFinish`. The comment in `onFinish` currently says the cancel does nothing visible; it has to say why that call matters now. If the error arrives after the timer has already ended, the extra `cancel()` probably does nothing harmful.

The same pass follows helper renames used elsewhere in the project. `RegexUtil.isPhoneNumber` becomes `isMobileNumber`, and `WaitingDialog.getInstance().dismissDialog()` becomes `dismiss()` in both verify callbacks. I still need to check that `isMobileNumber` accepts the same numbers as before. A test should force a send error mid-countdown, then check that the label reads the re-get string, that the view is enabled, and that no later tick changes it back.